The list of productive cell hourly costs on a production cost analysis holds the wrong kind of record, the rateio (cost allocation) entries, so the analysis cannot hold each cell's starting and computed hourly cost. Each analysis should keep its per-cell hourly costs as their own list, separate from the rateio entries.

Right now `AnaliseCustoProd` has two `@OneToMany(mappedBy = "analiseCustoProd")` collections, `analiseCustoCelProd` and `analiseCustoCelProdRateio`, and both are typed as `List<AnaliseCustoCelProdRateio>`. The first one is clearly meant to hold per-cell hourly costs. As written it maps the same back-reference on the same entity twice, so both lists would load the same rateio rows. There is nowhere to record a cell's `custoHoraInicial` and `custoHora`. The fix is to point `analiseCustoCelProd` at a dedicated `AnaliseCustoCelProd` entity. That entity has a `ManyToOne` `analiseCustoProd`, which satisfies the `mappedBy`, plus a `celulaProdutiva` and the two cost fields. Renaming the field instead would leave the per-cell costs with no home.

Any service or screen code that reads `getAnaliseCustoCelProd()` and expects rateio objects will stop compiling, so I still need to check the callers. A table for the new entity is probably needed too. A test should persist an analysis with both kinds of children. It should then confirm that each list reloads only its own rows and that orphan removal deletes a dropped cell cost.